The goods detail screen does not behave like the product page it is meant to copy. The article number should read with its "货号：" label, not as a bare code. Below the summary, two tabs, "图文详情" and "商品参数", should switch between the rich description and a parameter list that includes rows such as 货号 and 分类. The back arrow in the toolbar should take the user to the main tabbed screen. Without this, shoppers cannot see an item's attributes in one place, and the arrow does not get them home.

The current test for the detail screen checks that the window's texts contain the bare article number "LR-1001" next to the name, price, stall and spec lines. Nothing checks a tab strip, a parameter list, or where the toolbar arrow leads. Another test already expects "货号：LR-1001" on a different screen, so the detail page should use the same labelled form. The summary assertion therefore moves to "货号：LR-1001", and the layout and activity need to produce that string.

The description and the parameters should share one area under two tabs. I want the rich text view, tv_rich_content, to become GONE when "商品参数" is selected, not just scroll off. The parameter list is a set of label and value pairs, so "货号" and "LR-1001" appear there as separate texts, along with "分类". The edge case is the starting state. The description tab has to be selected first, and "分类" must not be among the visible texts until the user switches, because Host.texts probably collects only visible views. Switching back to "图文详情" should hide the parameters again, and I will test that too. The arrow is the navigation ImageButton inside appbar_layout_toolbar. It should start MainTabActivity instead of only finishing, because the detail page can be reached without a home screen under it.

The new test should start on the description and check that "分类" is absent. It then clicks "商品参数" and expects 货号, LR-1001 and 分类, with tv_rich_content GONE. It clicks "图文详情" and expects "分类" to be gone again. Finally it taps the toolbar's ImageButton and expects the next activity to be MainTabActivity. The data for the parameter rows probably comes from the same server goods response. I still need to check which fields that response gives for the category.